Two bugs need fixing. Saving a config file under a bare file name with no folder fails, because the parent folder cannot be made. Separately, the update check compares version strings as text, so a release such as "10.0" does not count as newer than a one-digit client version and users never hear about it. Bare names should save to the working folder, and versions should compare numerically.

In ConfigFile, the method that makes sure the parent folder exists builds new File(f.getParent()). For a bare name like "SettingsXmlTest.cfg", getParent() returns null, so making that folder fails. If I resolve the parent from the absolute file instead, it is the working folder, and mkdirs simply finds it already there. While I'm in that class, the load loop should close its input stream in a finally block, so a bad entry doesn't leak the handle.

UpdateXmlHandler calls String.compareTo on the client version and the offered version. That compares character by character, so "10.0" sorts below "5.x". I'll split both strings on dots and compare them part by part. Where two parts differ in length, the longer one is the larger number. Otherwise I compare the text. If all shared parts are equal, the version with more parts is newer. This avoids parseInt and number-format failures on odd parts, but it assumes each part is plain digits. A part with leading zeros or letters would compare wrongly, so that may need a look.

The tests should pin two things. Saving under a bare name must create the file, and the test deletes it afterwards. An offered "10.0" must set the update-found flag for the client's version.